The welcome benefit detail screen has fallen behind the shared UI components it uses and no longer builds against them. Its calls to PlainText, BasicIcon, MainTwoLinesCard, CircleView, FaqVopTextButton, RotatingArrowIcon and BenefitCardPinkCircle still use argument names, and in one place an argument shape, that these components no longer accept. The screen needs to work with the current component API. Its appearance and behaviour should stay the same: section titles, condition checkmarks, the apply and guide cards, the usage circles, the three link buttons and the expandable section arrows. Other welcome benefit screens need the same alignment.

Every call into the shared components on this screen that needs renaming uses named arguments, so nothing slips through by position. Each stale name is a plain compile error at its call site. The mismatches are these: PlainText is called with `style`, BasicIcon with `id`, BenefitCardPinkCircle with `id`, and CircleView with `side`. FaqVopTextButton gets `title`, RotatingArrowIcon gets `customIconRes`, and MainTwoLinesCard gets `descText`. The components now expect `textStyle`, `resId`, `labelResId`, `size`, `text`, `drawableResId` and `title` in their place. The registration screen has the same drift with TitleAppBar, VszpClickableRowCheckbox and BasicButton, so I'm handling that file alongside this one.

Most of the fix is renaming arguments one for one. The values stay as they are: `bodyLargeBold` and `headlineSmall` for text styles, the same string and drawable resources, `circleSide.dp` with `mediumGreen`, and the same `onClick` and `onLinkClicked` handlers. I'm not adding wrappers or keeping the old names through local helper functions. That would leave two vocabularies for the same components and hide the drift instead of fixing it.

The one change in shape is in ApplyButtonSection. MainTwoLinesCard used to take `icon` as a composable lambda that drew a `BasicIcon` itself. Now it takes a drawable resource, so I pass `R.drawable.ic_check_deep_dark_green_24` directly and let the card render the icon. The rendering now belongs to the card, so the icon's size, tint or padding could differ from the old `BasicIcon` output. That needs a visual check on the apply card. GuideSection's card passes no icon, so it only needs the `descText` to `title` rename. I should confirm that leaving out the icon still renders with no icon.

A few things deliberately stay the same. TextParagraph2 is called positionally with the condition text and keeps working. Spacer4, Spacer8 and Spacer16 are untouched. ExpandableSectionTitle keeps passing `isExpanded` to RotatingArrowIcon and only renames the resource argument. SectionTitle still applies its modifier with horizontal padding and `TextAlign.Start`. The ConditionItem icon and the near-identical inline row in AboutSection both use the same check drawable, and both need the `resId` rename. I'm doing them together so they don't drift apart again.

In the registration screen, the same API movement shows up in several places. `collectAsStateWithLifecycle` now gets an explicit `initialValue = null`, and `showErrorSnackbar` becomes a plain function that takes the coroutine scope as an argument. TitleAppBar uses `onBackPressed`. VszpClickableRowCheckbox uses `onCheckChanged`. MarkdownFormattedText drops `clickable = true`, which I should confirm doesn't stop the terms and personal-data links from opening. The scaffold slot becomes `footer`, and BasicButton takes `textRes`. These belong to the same alignment, so both screens should compile together.

The main check is that the module compiles. Beyond that, a screenshot or preview test of the detail screen should pin down the visible result. The apply card should show its check icon next to the title, and the guide card should show its title without an icon. Each FaqVopTextButton should display its label and pass its own link to `onLinkClicked` when tapped. The expandable titles should still rotate their chevron with `isExpanded`. For the registration screen, a test should confirm that tapping a markdown link still calls `openLink`, and that the back action still sends the Back navigation effect.